When a patient books a video visit in the app and then opens it from the video-visit query, the meeting button should open the meeting link of the session they booked. Today only video bookings that already exist on the hospital side are checked for this. A booking just made through the registration screens is not checked, and it probably does not carry enough session information to lead to the right room. Patients who book in the app must be able to join their own session, and a test should cover the whole path from booking to opening the link.

The existing video-booking test only looks at booking D002, which is set up on the hospital stub. It checks that the booking is marked online and that its video site ends with the expected street. Nothing drives a booking through the app's own registration flow and then follows it into the query detail screen to see where the meeting button leads. That path is the one I need to pin down. It is probably where the booked session's identity gets lost between registration and the query detail, so the meeting link cannot be built from it. Fixing that likely touches the registration screen or the query detail in other files, and those still need a look. Here I focus on the test that proves the behaviour end to end.

The flow reuses the RegistrationTest helpers. hub(1, 0) opens the department list, and I wait for 內科部. child(depts, 0, 0) opens the doctor table, and I wait for a 視訊門診 slot. slot(table, 0, 2) opens the register screen. I fill it with ID A123456789 and birthday 1980-01-01, enter a cellphone in the video field, and confirm. Then I launch again, run the 視訊看診查詢 query for that ID, open the second row's detail, and press btn_m04i25_vedio_meeting. The contact dialog has to be filled with the address parts 中山路 and 5 before the positive button goes through. The assertion is that the next started intent's data string is the meeting room link for session V01. It has to match exactly, not just be some link.

The query helper currently calls today() and then goes through mainMenu() every time. Going through it here would probably reset state after the booking I just made, or at least take a different route into the app than the one the test is already on. So I split it. The existing query(id, display) keeps calling today() and then hands mainMenu() to a new overload that takes the menu Activity. That overload does the form filling, the birthday picker and the submit. Every existing caller behaves as before. The new test passes follow(launch()) as its menu so the booking stays in place.

One edge case is that the detail index is 1, not 0. The query result for this ID will probably also list an existing booking ahead of the new one, and picking the wrong row would just exercise D002 again. I also wait on visible texts after each of the first three follows, because the screens load their lists asynchronously.